The MSSQL Server database interface leaks JDBC statements. The check for whether the database is empty, and the connection-alive check, each create statements and never close them. The alive check even creates two statements per call. Over a long-running session this piles up open handles on the server. Both checks should release every statement they open, including when an exception is thrown, while returning the same results as today.

Right now the empty-database check calls createNewStatement() only to reach the connection and its metadata. It runs getTables on the uppercased database name with the "T_VERSION%" pattern and closes the result set, but it drops the statement without closing it. If next() throws, the result set is not closed either. isConnectionAlive() is worse: it calls createNewStatement() once just to test for null and then again to get the connection, so every probe leaks two statements. Because this method is probably polled on a regular basis, that adds up.

I'll hold the statement in try-with-resources in both methods and reuse that one instance. In isConnectionAlive this also removes the second creation, which was the reason for the double leak. try-with-resources accepts a null resource, so the existing null check inside the block keeps working. For the result set I'll use an inner try/finally so it closes even when next() fails. The return values do not change. I am not closing the Connection, since it is the shared one behind the statement. A test should use a mocked statement and verify that close() is called exactly once per call on both success and exception paths, and that createNewStatement() is called only once per alive check.